The project has two parallel activity base classes, BaseActivity and BaseActivity2, and screens, fragments, adapters and helpers are split between them. The tablet text-shadow theme portrait screen and its collaborators should all use one base activity type. This keeps the hierarchy simpler and avoids casts failing when a host is of the other type.

Right now MM_TextShadowThemePortraitActivityTab extends BaseActivity2. Many collaborators take or hold a BaseActivity2: BgRemoverConfig.activityLauncher, EditorActionItem, IndexedItem, PositionedItem, CropSaveTask, InfoAdapter, the openProFonts overrides, AdManager.launchConsentForm and DialogManager.showInfo. OptionsAdapter even casts its controller to BaseActivity2. A host that extends the other class fails at such a cast with a ClassCastException. I am moving everything to BaseActivity in one sweep. Keeping both classes with an adapter between them would leave the split in place, so I am not doing that.

For this file the change is only the import and the superclass. The onCreate body and the flow where 3112 results go back to the caller and all other codes go to the hosted fragment stay as they are. BaseActivity probably needs a look first, to confirm it offers every member the subclasses call on BaseActivity2, such as getSupportFragmentManager. Interface methods like openProFonts and onAiRemovalRequested must change their signatures at the same time as their implementers. A build plus a smoke test should confirm that the activity launches and that the 3112 result still reaches the caller.